The batch-application tests that seed reference rows, such as the code generator, enum generator, account reconcile and job scheduler tests, write their setup as inline SQL with quoted literals. They deal with rows left by earlier tests in the same run by trying the insert and swallowing ExecuteFailedException. That hides real failures, since any failing insert looks like "already there", and the literals are hard to read and to keep correctly quoted. Setup should insert a row only when it is missing, let genuine errors surface, and pass values as parameters rather than as text spliced into the SQL.

Today CodeGeneratorTest seeds the database in a loop over four literal INSERT statements: one TeamMember row for 'Code Generator' with SybaseID 'user01', and three OasysDataTypeMapping rows for Integer, String and OTCDate. Each statement runs through BatchTestSupport.exec inside a try, and an ExecuteFailedException is caught and ignored on the assumption that an earlier test of the same run already made the row. The deletes for the GenWidget entity and the final assertions through BatchTestSupport.column also carry the entity name as a quoted literal in the SQL.

The weak point is the catch. ExecuteFailedException is thrown for any failure, not only for a duplicate key. A typo in a column name, a missing table or a constraint problem would all be swallowed, and the test would fail later with a confusing message, for example CodeGenerator being unable to log in as user01 or to map an attribute type. The inline literals are also awkward to read. The other tests show the same thing, for instance the job scheduler's doubled quotes around 'JOBS'.

I want to check for the row before inserting it, so the insert only runs when needed and any error from it propagates. RequestTestSupport in the webservices test package probably already offers parameterised count, exec and column helpers, so I will import those statically rather than grow a second set on BatchTestSupport. That needs a look to confirm the signatures take varargs of Object. I will keep using BatchTestSupport.loadDatabase, since that still prepares the batch database. The TeamMember row is keyed by its TeamMember name. Each type mapping row is keyed by OasysDataType. I will hold the three mappings as a String[][] and pass each row as the parameter array. The explicit (Object[]) cast makes it clear that the array is meant as the parameter array, so the varargs call spreads the three values. Without the cast, javac warns about an inexact argument type, though the String[] would still be passed as the parameter array.

There is an edge case in the existence check. It keys only on the name column. If an earlier test left a TeamMember 'Code Generator' row with a different SybaseID, or a mapping row for 'String' with a different SybaseDataType, this test now silently uses that row. That matches the old behaviour, where a duplicate key also left the existing row alone. The check and the insert are not atomic either, but the tests run in one process against one database, so that should not matter. The GenWidget deletes stay unconditional, because deleting zero rows is not an error.

The same pattern applies to EnumGeneratorTest's 'Build User' row, JobSchedulerTest's 'Report Reader' row, and TCLAccountReconcileTest's Code rows. TCLAccountReconcileTest's privilege inserts for 'Operator (Batch jobs)' are better expressed through a BatchTestSupport.grant helper, which probably needs adding or checking in BatchTestSupport. Once nothing catches ExecuteFailedException, its import goes away in each file.

The test itself should still pin down the same outcome. The generated GenWidgetDefinition contains the expected static constant. GenWidgetDataObject.java exists. CDB..Entity records the package com.example.widgets for GenWidget, and CDB..EntityAttribute holds TRADE_DATE, WIDGET_I_D and WIDGET_NAME in order. Only the queries change, to bind GenWidget as a parameter. Running the test twice in one run, or after the enum test, should also pass now that the existence checks replace the swallowed failures.